On a workshop bill's dispatch detail screen, if any task item comes back from the server without a status, choosing "一键派工" (one-key dispatch) from the share menu fails. The item-selection dialog never opens, so the manager cannot dispatch any of the bill's items. An item with no status should just be treated as not open for dispatch. The items that do carry "-1" should still be preselected and listed in the dialog as usual.

When one-key dispatch starts, the dispatch view model clears selectedItems and walks bill.getDetail(). Each DetailBean whose status equals "-1" is marked selected. The comparison is written as bean.getStatus().equals("-1"), so a detail bean whose status is null throws a NullPointerException. The dialog never appears. A partly filled bill from the server is enough to trigger it. The fix is to flip the comparison to "-1".equals(bean.getStatus()). A null status is then simply not "-1", and that bean is left unselected. I prefer this to a separate null check or a default status in the bean. It keeps the current meaning of "-1" unchanged and touches only the one expression. Other places that read getStatus() may have the same weakness and probably deserve a look, but this loop is the one on the one-key dispatch path.

The regression test copies an existing workshop bill under a new id, WB099. It adds two task items to it: "洗车" with status "-1" and "打蜡" with no status key at all. It signs in as a store manager and opens DispatchDetailNewActivity for WB099. It waits until "打蜡" is rendered, then taps the share action and "一键派工" in the popup. It then checks that the DispatchDetailDialog is shown and that its text contains "洗车". That confirms two things: the missing status no longer breaks the flow, and the "-1" item still reaches the dialog.